The play screen no longer builds. It still uses old names for the stats storage, the stats record, the board object and the saved-instance record, and those classes now use different names. The main menu's plain "play" entry also crashes the play screen, because that entry starts it with no level attached. The play screen should build against the current classes. It should start at level 0 when no level is given. The round counter should stay in step with the stored stats, so the stats screen and a screen rotation both see the same round, game and all-time values.

Right now the play screen calls StatsStorage.load and StatsStorage.save. It reads and writes stats fields such as started, roundNumber, bonusCount, bonusTotal, startTime, bestGameScore, roundsScored, fastestRoundTime, mostRounds and longestWordLength. The stats record now has different names: gamePlayed, gameRounds, roundWord, roundTiles, roundTime, bestGame, totalRoundsPlayed, shortestRound, roundsPlayed, longestWord, gameTiles, gameWords and totalBonusTiles. The stats screen already reads these through loadStats. So whatever the play screen writes has to land in exactly the fields the stats screen shows. I'll map each one by meaning, not by sound. bonusCount becomes roundWord. bonusTotal becomes roundTiles. The all-time tiles and words go to totalBonusTiles and totalWordsPlayed. A round scoring above zero bumps totalRoundsPlayed, because that is the field the stats screen labels "total rounds played".

The board calls need the same treatment. They become getWord, submitWord, the score field that the old wordBonus read became, isBoardEmpty, clearSelection, getMode, rotateBoard, measureBoard, startNewGame and, for a new round, startBonusGame. The last name is unclear, so I still need to check that it really deals a fresh round the way newRound did. I also need to confirm that getMode reports the last action, the way the undo path expects. The undo path also relies on the board's score still holding the value of the word just scored. That holds only if nothing else runs submitWord in between, so I'll check that too. The saved-instance record now calls its fields board and score, and it has gained level, roundNumber and started, which the restore path was already reading.

The crash comes from onCreate. It calls getIntent().getExtras().getInt(...), and getExtras returns null when the intent carries no extras. MainActivity's startPlayActivity adds no PLAY_LEVEL, so that path fails. I could add the extra at that call site instead, but any other caller would hit the same problem. getIntExtra with a default of 0 handles a missing bundle and a missing key together. That matches what the main menu expects, so I'll update its comment to say so.

One behaviour gap needs fixing along the way. recordRoundEnd bumps the stored round count and sets the view from it, but it never updates the activity's own roundNumber field. onSaveInstanceState saves that field, so after a rotation the counter would fall back to a stale round. I'll copy stats.gameRounds into roundNumber before setting the view. I'll also store the current game score from stats in the saved-instance record so it travels with the rest of the state. Whether the restore path should read it back still needs a look.

Some edge cases need care. The shortest-round check keeps its rule that a stored zero means "no time yet". It also counts only rounds that end with the board empty, not rounds abandoned by going back. The round-count achievements stay exact-equality checks on the new field, so each one fires only on the round that reaches that count. clearSavedGame has to reset gameRounds to 1 and both game totals to zero, and leave the bests and gamesPlayed alone.

For tests, I want to check several things. Starting the play screen with an intent that has no extras should give level 0 and no crash. After a round ends, the displayed round and the saved-instance roundNumber should both equal the stored gameRounds. After scoring words and opening stats, the stats screen's round words and bonus tiles should equal the counts the play screen kept. Undo after a scored word should take back exactly that word's score and tiles. Undo after a rotation should leave the score as it was.